On the non-V2 update path, refreshing channels writes the movie categories (when there are any), then the live categories, then the channel map, and then stops. The EPG stage never starts. Normally that stage fetches series streams when the logged-in check is done, or loads the XMLTV programs otherwise. The result is that users on this path are left without programme data, and the screen never reaches its loaded state. The non-V2 channel update should hand off to the EPG stage once the channels are fully stored, exactly as the series-stream path does.

The activity already has a completionListener. Its comment says it runs after the series streams are stored, and it either calls adState.fetchSeriesStreams (when isLoggedInCheckDone) or loads the XMLTV programs, ending in onLoaded or onLoadStart. The non-V2 channel branch never reaches it. That branch starts either LiveCategoryUpdateTask directly (no movie categories) or MovieCategoryUpdateTask, whose onPostExecute starts LiveCategoryUpdateTask. LiveCategoryUpdateTask's onPostExecute then starts LiveStreamMapUpdateTask, which writes the channel map and the "Channels" update status. Nothing after that tells the activity the work is finished, so the flow stalls.

These tasks are built with the database and data passed in explicitly, so they are probably static nested classes and cannot reach the activity's completionListener themselves. Calling the listener from the branch right after executeOnExecutor is tempting, but it would be wrong: the writes run on the thread pool, so the EPG stage would start before the channels are stored. The signal has to come from the end of the chain. To get it there, I'll give each of the three tasks a public CompletionListener field and pass it along as each task creates the next one. The starting branch sets it to completionListener, and LiveStreamMapUpdateTask calls onComplete at the end of its final step. I'm choosing a field over a new constructor parameter so that the existing constructors stay as they are for any other callers.

The existing comment in the branch says the live categories are written exactly once on either path, because MovieCategoryUpdateTask starts LiveCategoryUpdateTask itself. That means there is exactly one LiveStreamMapUpdateTask per update, so onComplete fires once whichever path is taken, as long as I forward the listener in both branches and inside MovieCategoryUpdateTask.onPostExecute. If I miss any of those hand-offs, that path silently loses the listener and stalls again.

On edge cases: other code may construct these tasks without setting a listener, so the call is guarded with a null check and those callers keep their current behaviour. The map task's existing database != null check only wraps the status write. I'll place the listener call after that block, so the EPG stage still starts even when no status row can be written. LiveCategoryUpdateTask's own comment says its onPostExecute runs on the main thread. The final map step should probably run there too, since the listener drives UI-facing loading. I'll confirm that the spot I call it from is on the main thread. I'll also check that completionListener is set up before this branch can run, so that I never hand down a null where a real listener is expected.

The only other update is the javadoc on completionListener, which should now say it runs after the series streams or the non-V2 channels are stored. No other files need to change.

A test should run the non-V2 update twice, once with an empty movie-category list and once with a non-empty one. In both cases it should check that the listener fires exactly once and only after the "Channels" status has been recorded. It should also confirm that a LiveStreamMapUpdateTask run with no listener set finishes without error. Finally, it should check that completing the stage leads into fetchSeriesStreams or the XMLTV load, depending on isLoggedInCheckDone.